The book's view state is being reworked so the reader's title is read through an accessor instead of a public field. The reader's timeout callback still reads the field directly, so it breaks. It must keep reporting the current title when the reading time is up.

When the timeout fires, ReaderTimeoutCallback sets the loading state to false. If the CounterImpl count is 60 or less, it calls onTimeUp with the title and the count. Otherwise it logs an error under "ReaderScreen". It gets the title by reaching into BookViewStateHolder's stringState field. The holder is moving behind a Kotlin-style view state whose stringState is a property, so Java callers probably only see a getStringState() getter. The direct field read then stops compiling, or at least stops being the supported path.

I'll switch the read to getStringState().getValue() and leave the threshold, the logging and the loading-state reset alone. KeepScreenOnDisposable and ReaderCloseCallback use the same pattern and need the same fix. Other Java readers of stringState probably need a look too. A test should check that when the count is at or under 60, onTimeUp receives the title from the holder, and that above 60 it is only logged.